Stored settings are read and written through a `PersistentStore` class that screens import from different packages (`storage`, `store`, `persistence`). Every screen should go through one shared preferences helper in the common utils code, and values users already have saved must still be read back unchanged.

In `MenuActivity`, `loadShareConfig` calls `PersistentStore.get` with the "PERSISTENT_DATA" store, the `SHARE_SWITCH` key and an empty-string default. It casts the result to `String`, and only a non-empty value is parsed into `ShareConfigsBean`. Other screens use the same call shape but import `PersistentStore` from different packages, so there is no single point of access. I plan to move every call site to the shared utils helper. Each call keeps the same store name, key and default, so nothing about what is stored changes. A shim that maps old names to new ones would leave the scattered imports in place.

The risky part is the cast. The helper must return the stored type, or the empty-string default, so that `(String)` still works and an empty value still skips parsing. MainPageActivity and the others change in the same way, including the put calls. A test should confirm that a share config saved under "PERSISTENT_DATA" is read back the same and that a missing value gives an empty string.